The task classes that extend ComiTaskBase signal completion and failure with bare integers. 499 means finished and 498 means error. The second argument to postEvent is sometimes also a bare number, such as 497 for a network failure, 498 in the game center task, and 499 in the moment-posting task. The meaning of a given branch can't be read from the code, so a mistyped number would go unnoticed. The handlers in doEventMainThread compare against the same literals. I want every task to use the shared named event types and codes, with no change in behaviour.

In TimeLineTask, the DB pass posts 499 with EVENT_FINISH_CODE_FROMDB, and the network pass posts 499 with EVENT_FINISH_CODE_FROMNET. On failure it posts 498 with either 497 or volleyResult.mStatusCode. doEventMainThread then branches on mEventType being 499 or 498. The same 499 and 498 literals appear in FileDownloadTask, EpDownloaderManager, GameCenterTask, DownInfoTask, UploadTask and PostMomentTask, and some of them mix literals with named constants such as EVENT_TYPE_PROGRESS. The cause is that the base-level "finish" and "error" types never got names, even though task-specific types already have them.

My plan is to use EVENT_BASE_FINISH and EVENT_BASE__ERROR for the types, and EVENT_CODE_NET_FAL, EVENT_CODE_FAL and EVENT_CODE_SUC for the codes that used to be 497, 498 and 499. I'll assume these live in ComiTaskBase, so every subclass shares one definition. The other option is a private constant per task, but that would split the definitions again and risk collisions with task-specific types. The constants must keep the exact values 499, 498 and 497, or the mapping between posters and handlers, and any code that reads mEventCode, would shift.

One edge case is the handler in GameCenterTask. Only its finish branch is visible, so I still need to check that its error path and the code it reports match EVENT_CODE_FAL. TimeLineTask still passes the raw HTTP status code as the error code, and that stays as it is. The comments that mention 499 and 498 should probably be reworded to use the names. Other tasks that are not yet converted still need a search for stray literals. A test should check that EVENT_BASE_FINISH is 499, EVENT_BASE__ERROR is 498 and EVENT_CODE_NET_FAL is 497. It should also check that a failed network call with an empty DB still ends in onGetTimeLineError with code 497.